The visit test helper class has grown untidy. Finding a visit's work item by its type in the work-item grid is written out twice, once to return the item and once to tap it, so the two can drift apart. Some calls spell out full package names for standard Java classes instead of importing them. The helper that opens the visit tab's own visits should also be usable from anonymous callbacks. I want this tidied so the visit form tests read cleanly and share one way of locating a work item, with no change in what they test.

Today `workItem` and `tapWorkItem` each walk the grid adapter from index 0 up to `getCount()`. Each one checks whether an entry is a `WorkItemVO` whose `getItemtype()` equals the wanted type. `workItem` returns the cast item. `tapWorkItem` calls `performItemClick` on the child at that index and then idles. Both throw the same `AssertionError("no work item " + itemtype)` when nothing matches. The search logic is the same in both, so a fix to one could easily miss the other.

I'll pull the search into a private `indexOf(GridView, String)` that returns the matching adapter position and keeps the same assertion message. `workItem` then fetches `getItem` at that index and casts it. `tapWorkItem` gets the index, clicks `getChildAt(g)` with `g` as both position and id, as before, and idles. Returning the index, and not the item, is the better choice because the tap needs the position for `getChildAt` and `performItemClick`, while the item is one `getItem` call away. Returning the item would force the tap path to search a second time. One edge case stays as it is: the tap still assumes the adapter position matches the child index, so every grid cell must be laid out. That holds for small work-item grids, but it is what the old code assumed too, and I'm not changing it here.

The other cleanups are small. `java.util.Collections.singletonList` and `java.util.concurrent.TimeUnit.MILLISECONDS` are written with full package names. I'll import `Collections` and `TimeUnit` and use the short names. `row` gets a short doc comment saying it returns the shown row for a list position after the list has laid itself out. In `myVisits` I'll make the `board` parameter `final`. The file imports `Callable`, so the body probably hands `board` to an anonymous callback while it waits for the list. I should check that body, since the modifier only matters if a capture happens there.

Beside this, `WorkItemCommonFormActivityTest` gets a matching tidy-up. Its private helpers move to the end of the class and its imports are sorted. The customer pick now uses `tapRow(picker, "家乐福中关村店")` in place of a raw `performItemClick(null, 1, 0)`. That test also drops an extra `ShadowLooper.idleMainLooper` call before its sleep and gains a comment on the empty-input case. No callers of `workItem` or `tapWorkItem` need to change, because their signatures stay the same.

No new test is needed. The existing visit form tests already call these helpers and are what must keep passing. The things to confirm are that a present item type is still found and tapped at the same position, and that a missing type still fails with the same "no work item" message.